The binding classes' deprecated static inflate overloads call ViewDataBinding under a name that is out of step with the base class's inflation entry point. The other binding classes are moving to that entry point too. These overloads should go through it as well, so the bindings keep compiling and inflating their layouts as before.

FragmentMyCreditNotesBinding has two deprecated inflate overloads. Both delegate to ViewDataBinding's generic static inflate with the fragment_my_credit_notes layout id. One passes the caller's root and attachToRoot, and the other passes null and false. The base class's helper for this appears to be named inflateInternal now. The sibling bindings are switching to it: FragmentMarginPayoutListBinding and FragmentMyPaymentsBinding use the typed form, and ItemStoreBinding and ItemIssueBinding use it with a cast. So this file should call inflateInternal too.

I keep the explicit type argument rather than casting, because that matches the file's existing style. The arguments stay the same: layout id, root, attachToRoot and component, and null/false in the short overload. The public method signatures and @Deprecated markers also stay as they are, so callers are not affected. Some siblings also change their super constructor argument order, a bind helper, or a field name. I still need to check whether this class needs any of those. A test should check that each overload returns a binding for this layout, and that the root is attached only when attachToRoot is true.